The callback methods on HttpResponseHandler have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. They are awkward to type, hard to search for and easy to get wrong when overriding. They should carry correctly spelled names, and every handler in the app should keep working after the rename.

HttpResponseHandler declares the abstract onResponeseSucess, two onResponeseFail overloads and onResponesefinish. Every activity overrides these by name, and the class's own doc comment uses the same misspellings. In this activity, PostData overrides onResponeseSucess to append FeedEntity items, and overrides onResponesefinish to stop both pull-to-refresh indicators. The names are plain typos, so a rename to onResponseSuccess, onResponseFail and onResponseFinish is all that is needed. I rename outright rather than adding correctly spelled methods that forward to the old ones. Keeping both would let a subclass override the wrong one without noticing, and that is the very trap these names create.

The risky case is the optional hooks. The fail and finish methods have empty default bodies. If a subclass keeps an old name and drops @Override, it still compiles, but it would simply never be called. So I have to rename every override, every super call and the doc comment in one pass. That covers LoginActivity, SearchListActivity, PointListActivity, IntegralShopActivity, AgreeBackActivity, MyInfoActivity, this class, and probably more. The code that dispatches to these callbacks must be renamed too; I still need to find it. A build is the main check. A test should confirm that a success reply reaches onResponseSuccess, and that onResponseFinish runs on both paths.